The quick-settings title bar and the launcher app icon have layout bugs that the current widget tests miss. If the title bar is placed anywhere other than the screen origin, its children can end up offset or not vertically centred within the bar. In edit mode, the icon's delete button can overlap the label or spill outside the icon's bounds. Both widgets should lay out correctly wherever they sit, and the tests should catch regressions.

Today the title bar test lays the bar out at 0,0 and only checks horizontal placement: the left child starts at 0, the right child ends at 320, and the title sits between the wider of the two sides. A bar laid out at the origin hides any code that positions children from the bar's own left/top in parent coordinates instead of relative to the bar. So I want the test to lay the bar out at an offset (10, 100, 330, 148) and still expect child positions in the bar's own frame. I also want it to check that each child's top equals (48 − height) / 2, which pins vertical centring with integer division. The fix probably belongs in the bar's onLayout, which should use bar-relative coordinates and centre children vertically. That part still needs a look.

For the icon, the test only checks the delete button's visibility and the label text. I want to measure it unspecified, lay it out, and get the hit rects of the label and the delete button. Both rects must be non-empty and must not intersect, and the icon's height must cover both bottoms. This checks that edit mode places the button without colliding with the label or clipping. After toggling edit mode off, the button should still become GONE. The icon's layout code probably needs adjusting too.